The officer sign-on screen, frm_officer_select, is full of bare integer literals where the Android framework provides named constants. Visibility is set with 0 and 8, results with 0 and -1, toast duration with 1, and text gravity with 49. This makes the screen hard to read and review. Nobody can tell at a glance whether a panel is being shown or hidden, or whether a result means success or cancel. Please replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change at all.

Right now frm_officer_select switches its four panels with raw numbers. errorLayout, progressLayout, buttonRow and searchButton each get setVisibility(0) or setVisibility(8). This happens in showError, in startSignOn, in the branch of onCreate-style setup where the tag id is blank, and in the SignOnTask completion handler. The activity result is set with 0 in cancel() and with -1 on a successful pick. onActivityResult also compares resultCode against -1. Toasts use duration 1, and the TextSwitcher's factory calls setGravity(49). Each of these has a framework name, and the numbers hide what the code means. For example, in the fallback branch of the task handler it is hard to see that errorLayout and progressLayout are hidden while buttonRow and searchButton are shown.

The fix is a straight substitution:
- View.VISIBLE for 0 and View.GONE for 8.
- RESULT_CANCELED for 0 and RESULT_OK for -1. These are inherited from Activity, so the unqualified name works in the activity's methods. In the static-style task class I'll use RESULT_OK via owner.setResult as well; I should check that the task class is nested in the activity so the name resolves there. It probably is, since it already reaches owner's private-looking fields.
- Toast.LENGTH_LONG for 1.
- Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, which adds one new import, android.view.Gravity.

I need to be careful not to mistake INVISIBLE (4) for GONE (8). Every hidden panel here uses 8, so GONE keeps the layout collapsing the same way. For gravity, TOP is 0x30 and CENTER_HORIZONTAL is 0x01, and OR-ing them gives 0x31, which is 49. That is exact. RESULT_OK is -1 and RESULT_CANCELED is 0, matching the old literals, and LENGTH_LONG is 1.

I'm deliberately not refactoring the repeated four-line visibility blocks into a helper, even though the same pattern appears in several places. The request is readability without behaviour change, and keeping the edit mechanical makes it easy to verify. The text colour -11972512 is also left alone. It is an ARGB value with no framework constant, and turning it into a hex literal or a resource is a separate decision. The request code 1 in onActivityResult stays as it is too. Nothing else changes with it, since the code comment already explains that 1 matches the search launch.

There are edge cases to keep in view. The blank versus non-blank tag id branching must not change. With a non-blank tag the failure path shows a long toast and calls cancel(); with a blank tag it shows the error panel. Both paths are only touched in their constants. The messageId != 0 guard before the toast is a real integer check, not a constant, so it stays. The same goes for the null check on data in onActivityResult.

No other file needs changing. Since the compiled values are identical, a test can only pin down behaviour, and it should do so across every path touched:
- After showError, errorLayout, buttonRow and searchButton are VISIBLE and progressLayout is GONE.
- While signing on, only progressLayout is visible.
- A cancel yields RESULT_CANCELED.
- A successful sign-on, or a search result, returns RESULT_OK with the UserID extra passed straight through.
- A Robolectric-style check on the switcher's TextView gravity equaling 49 would confirm the combined flags.